On the alarm summary list, if the first load fails (for example the server answers that the user must log in first), the list cannot recover. Pulling up afterwards should load and show the first page of alarms, and pulling up again at the bottom should append the next page. Today a failed first load leaves the screen stuck, so users must leave and reopen it.

When a load fails, AlarmSumActivity does nothing to the pull-to-refresh view, so mPullRefreshListView probably stays in its refreshing state and later drags are ignored. I'll override receive_error_data to call onRefreshComplete, which releases the gesture whatever request failed. The success path has a second problem. After it updates pageIndex, it appends each item of listArray into oldListArray, the array the adapter already holds, so that updateListView only has to redraw. If the first response never arrived, oldListArray is still null and the append fails. Creating an empty JSONArray there when it is null is the smallest fix. It keeps the existing append-in-place design, so I don't have to rework how the adapter gets its data. I still need to check that updateListView hands this new array to the adapter when no adapter exists yet.

The test logs in as 13800000002 and seeds twelve alarm records for U1002. It then removes that user from the fake server's users so the first request fails with "请先登录", and puts the user back. An upward drag on pull_refresh_list should then show ten rows. Scrolling to position 9 and dragging again should append the last two, for twelve rows. This checks that the first page arrives after the failure and that the next page really appends.